The fragment for the main 办事 screen still imports ConfigUtil from the old config util package and calls its old get method. The framework's config store is now the single place for config access, and other screens already use it. This fragment has to follow so it compiles and reads the login flag the same way the rest does.

Today this fragment imports com.quaralia.frame.core.config.util.ConfigUtil. In onClick, for the progress-query entry (llbsjd) and the complaint-consult entry (lltszx), it checks ConfigUtil.get("MSBConfigKeys_isLogin").equals("1") to choose between the logged-in screen and the fallback. The framework's config class now lives in com.quaralia.frame.core.config.store, and its accessor is getConfigValue. The sibling screens are moving to it in the same change: the tab bar fragment, the main activity, the item detail activity and UserSession. Once those moves land, the old import and method probably leave this fragment unable to compile.

The fix is mechanical. I swap the import and rename both calls to getConfigValue, and keep the same key and the same comparison to "1", so the branching stays as it is. I add no wrapper or login helper here, because the other files inline the same check and I want them to match. The equals call on the returned value is unchanged. If getConfigValue can return null for a missing key, that would throw, so the store's contract still needs a look. A test should pin both branches: isLogin "1" opens SMZJBsjdApplyListActivity or SMZJTszxSubmitActivity, and any other value takes the else path.